ItemBinderAdapter is raw today, so every adapter and view holder passes items around as Any and hands back a bare BaseViewHolder. Type mismatches between adapters, their registered holders and their data surface only at runtime. Adapters and holders should carry their item and holder types, so these mistakes are caught at compile time.

In UpdateSpeakersDialog the anonymous adapter subclasses a raw ItemBinderAdapter. Its onCreateViewHolder returns BaseViewHolder<*>, and it casts the result of super to ReplaceNameViewHolder. It needs that cast to wire holder.onChanged to updateConfirmState. Once ItemBinderAdapter takes an item type and a holder type, I parameterise this anonymous subclass as ItemBinderAdapter<ReplaceNamePair, ReplaceNameViewHolder>. I also narrow the return type of the override to ReplaceNameViewHolder.

I keep the explicit cast. Whether super already returns the narrowed type depends on how ItemBinderAdapter declares it, and that still needs a look. Either way, the existing comment still applies: only ReplaceNameViewHolder is registered here. Every other adapter has to follow suit. BookmarkListAdapter gets the same treatment, the speed and bookmark popups get typed adapters with lambda click listeners, and BaseViewHolder.bind now takes the concrete data type. A compile of all callers is the real test. Beyond that, I check that editing a name in the dialog still calls updateConfirmState.